The tracking categories screen still builds its error state from the generic image-title card, borrowing its description, primary-button and error-ID slots. Elsewhere the project is moving to a dedicated error component with retry semantics. This screen should adopt that component so that it keeps the cat animation, the title and message, the New Relic session ID when available, and the retry that reloads the categories.

Right now the AsyncState.Error branch renders ImageTitleCard and maps the error onto general-purpose slots. The message goes into description, the retry label into primaryButtonContent, and the New Relic session ID into errorID. That ID comes from NewRelic.currentSessionId() only when NewRelic.isStarted() is true, and is null otherwise. The retry goes into primaryButtonOnClick and launches loadCategories in viewModelScope. The call site is moving to ErrorWidget, whose parameters say what each slot is for: subtitle, footer, sessionText and onRetry. I keep the image, the padding, fillMaxSize, the title, the guarded session lookup and the retry body exactly as they are, and I swap only the import and the parameter names. I'd rather not add error-specific parameters to ImageTitleCard.

ErrorWidget's signature still needs a check to confirm that these slots take composables and a nullable String the way I expect. The null-session case has to keep rendering with no ID. Other callers of ImageTitleCard need a look too. A UI test should check three things: the session text appears only when the agent has started, tapping the footer triggers a reload, and the error card stays visible until the result arrives, since loadCategories sets no loading state.